The application class starts its key-value storage through an unreadable name, `g_2.c(...).a()` imported from `f.l.a`. No one can tell what it does, and it breaks as soon as the library is used under its normal name. Storage setup at startup should call the real library API and be readable. It must still happen before anything reads or writes stored values.

In `onCreate`, `MyApplication` initialises RHttp, Bugly and X5, then calls `g_2.c(getContextObject()).a()`. After that it sets a VM policy through StrictMode. The name `g_2` is unclear. From the call shape (a factory taking a context, then a finishing call), this is probably Hawk's `Hawk.init(context).build()`. Other files in the same change are moving from the short names to `EventBus.getDefault().post`, SmartRefreshLayout's `OnRefreshListener` and `finishRefresh`. So I write the call with `com.orhanobut.hawk.Hawk` and keep it at the same point in startup, after `initX5()` and before StrictMode.

The build also needs the Hawk dependency declared under its real coordinates, which I still need to check. I also have to look for other places that still use `f.l.a.g_2` for reads or writes, because they need the matching `Hawk.get`/`Hawk.put` calls. A test should start the application and check that a value written with Hawk reads back, which shows that init ran before any access.